Our custom layouts that implement TopInsetProvider no longer compile against that interface as it is now declared, so they cannot pass their parent's top inset through. They need to keep forwarding the parent provider's inset, or 0 without one, for child views.

OkConstraintLayout overrides insetTop as a Kotlin property with a getter. It returns the parent's insetTop when the parent is a TopInsetProvider, and 0 otherwise. TopInsetProvider probably now declares a plain getter method, likely from the Java side. Kotlin will not let a property override such a method, so the override has to become a function named getInsetTop() with the same body. Call sites such as the parent's insetTop read still work through property-style access on the getter. OkCollapsedToolbarLayout has the same pattern and needs the same fix, and any other implementers still need a look.

While I'm here, NoOpInsetsListener names its supertype simply as OnApplyWindowInsetsListener. Inside a View subclass that name can probably resolve to View's own nested listener, which takes WindowInsets rather than WindowInsetsCompat. Qualifying it as androidx.core.view.OnApplyWindowInsetsListener removes the ambiguity. A test should pin down two cases: a non-provider parent yields 0, and a provider parent's value passes through unchanged.